The Parcelable creators for the requisition metadata types no longer match the metadata API they are built on. RequisitionLineItemCreator and its siblings still use the old decoder, holder and request style, so they are out of step with the current metadata registry and utilities, and each creator wires things up slightly differently. Every creator should rebuild its object from a parcel through the same current API, in the same way, so line items and the other types come back intact.

Today createFromParcel in RequisitionLineItemCreator starts from RequisitionMetadataRegistry.metadataSource. It builds a holder with MetadataUtils.newHolder, gives it a fresh ServiceModel, gets a provider from newProvider, and wraps that in an EntityDecoder. It then reads one string from the parcel and makes a request from it. It sets json and readSingle, the type to RequisitionUIServiceEntityTypes.requestedItems, and the entity set to RequisitionUIServiceEntitySets.requestedItems. Finally it passes the decoder and request to com.google.android.filament.utils.a_2.l and casts the result; that helper's name is unclear. ChargeCreator already goes partway, using createConfig and setMetadata but with DataHolder2, attachSet and other field names. So the creators disagree, and the old names no longer match the current registry and utilities.

I'll move every creator onto one sequence. It takes RequisitionMetadataRegistry.metadata and uses createConfig, setMetadata, an ObjectReader over the provider, and createBuilder for the parcel string. It sets name and required, passes the EntitySets entry to setEntitySet, and puts the RequisitionUIServiceEntitySets value in table. The header and comment creators keep DataType.entityValue. Per-type helpers would only split things further, so I'll keep the same block in each file. The call to a_2.l and the cast stay the same, so a null or wrong-class result still throws. Once RequisitionUIServiceEntityTypes is no longer used, its import can probably go; I still need to check whether EntitySets needs an import. A test should write a RequisitionLineItem to a parcel, read it back through the creator, and confirm it comes back as a RequisitionLineItem tied to the requestedItems set.